The branch locator screen checks the location-settings resolution result against a bare number, 17, explained only by a comment. If the code that launches the request changes that number, the screen silently stops reacting. The request code should come from a single shared definition.

In onActivityResult, BranchLocatorActivity compares requestCode to the literal 17, with a comment saying it is the location settings resolution request. On RESULT_OK it calls presenter?.onLocationSettingsUpdateSucceed(). The value has to match whatever starts the resolution. That is probably the location settings use case, and I still need to check. Keeping two copies of the same number in sync by hand is fragile. I'll expose the code as LocationSettingsUseCase.REQUEST_CODE in the companion object and compare against it here. That keeps the definition next to the code that starts the resolution, instead of inventing an activity-local constant that could drift the same way.

The branch logic stays the same: RESULT_OK goes to the presenter through the safe call, since the presenter may be null. The use case itself must define REQUEST_CODE and use it when starting the resolution. Any other activities handling this result should switch to it too. A test should check that a result carrying LocationSettingsUseCase.REQUEST_CODE and RESULT_OK reaches onLocationSettingsUpdateSucceed, and that other request codes don't.